In the widget provider's update method, the intents that back the widget's buttons have numbered names: intent2 for the launcher shortcut and intent1 for the gallery button. Those names say nothing about which button each intent serves, and that makes the method hard to follow. This matters more because the comments warn that all the pending intents share request code 0 and stay separate only because their intents differ. The variables should be named for their purpose. The widget's behaviour must stay exactly the same: the same targets, actions, categories, flags and request codes.

onUpdate builds one RemoteViews and wires several click targets to it. The first intent is named intent2. It is set to the class built from the package name plus ".LauncherActivity", with the MAIN action, the LAUNCHER category and the NEW_TASK and RESET_TASK_IF_NEEDED flags, and it is wrapped in an activity PendingIntent for layout_wallpaper. Further down, intent1 targets ImageViewActivityChooser and becomes a broadcast PendingIntent for layout_gallery. Between them, switchIntent already has a descriptive name, so the numbered names are the odd ones out. They also run in reverse order of appearance, which adds to the confusion.

I'll rename intent2 to launchIntent and intent1 to galleryIntent. That follows the switchIntent pattern, and each name states what the intent is for. I'm leaving the redundant null declaration before the assignment alone. Folding it into one line would be harmless, but I want this change to be a pure rename. I'm also keeping the shared `pending` variable and request code 0, and the comments about collisions and the broadcast receiver registration still apply. This is only a rename, so nothing about component, action, category or flags changes. That means the PendingIntent matching the comment relies on is untouched, and FLAG_UPDATE_CURRENT cannot start overwriting one entry with another. The names are local to this method, so nothing else in the project refers to them, and no other file needs to change.

No new test is strictly needed. If there is coverage, it should confirm that the wallpaper, switch, camera and gallery clicks still resolve to distinct PendingIntents with their original targets after an update. The main thing to check is that every use of the old names is replaced, so the file compiles, and that launchIntent still goes to getActivity and galleryIntent still goes to getBroadcast.